The star show feed breaks when a post's first image has no size, or a size without the '*' separator. This happens, for example, with a user's own post that is still awaiting review. The adapter fails while laying out the photo, so the post never appears on the feed. Such posts should show normally, with the photo keeping its default height instead of being sized from the missing dimensions.

In `StarShowAdapter`, the first image's `imgSize` is split at `indexOf('*')` into `width` and `height`. The photo height is then set from `itemWidth / width * height` and clamped between 125dp and 215dp using `UiUtils.dp2px`. The code has two failure points. If `imgSize` is null, `widthPx` and `width` are null and `width!!` throws. If the string has no '*', `indexOf` returns -1 and `substring(0, -1)` throws. Either way the item cannot bind, so a post without a size never appears on the feed.

I will treat a missing separator the same as a missing size by mapping -1 to null with `takeIf { it >= 0 }`. `height` probably comes from `widthPx` as well, so it should then be null too. Then I will guard the clamping chain so it runs only when both values are present. Otherwise the layout keeps the width it was given and leaves its height untouched. I prefer this over a try/catch around the arithmetic because it states the intent plainly and keeps the existing branches as they are. A string like "*" or a non-numeric part can still fail in `toFloat`, and that case still needs a look. The test should sign in a user, add their own NOT_AUDIT post whose image has no size, open `StarShowActivity`, and assert that the post's text is displayed.